Programs opened in tab mode have no close control on their tab. A program that has no exit button of its own, or whose startup stops early (for example the report programs that refuse to run without the right licence module), leaves a tab the user cannot get rid of. Each tab needs a close control that shuts the program the same way its own exit does, connection included.

Today, in tab mode, MyClassLoader adds the Application to Main.tabprog with a plain title and selects it. Closing then depends entirely on the program calling finalize from its own exit button. A utility without an exit button, or a program whose constructor stops before building its form, cannot be closed. In the tests this shows up as direct calls to edt(app::finalize) or tabprog.remove. I'll give each tab a custom tab component: a non-opaque panel holding the title label and a small "x" button. The button calls app.finalize(), so it follows the same teardown as the program's exit button, including closing the connection. Just removing the tab would skip that cleanup. If finalize throws a RuntimeException, probably because there is no form to dispose, I fall back to removing the component from tabprog, so the empty tab still goes away.

ProgramTest gets a helper that finds the JButton in the tab component and clicks it, the way a user would. The tests should check two things. UtilityTest should show that the tab is gone and app.conn is closed. SezStampeTest should show that sez1000 and sez1100 leave no tab behind and still report the licence message.